The footer button's restart lambda (kind 0 of app.ui.compose.ComposeFlagLambda) calls a static NoticeButton with its own argument order, and no such entry point exists. Recomposition of that button cannot run until something matching that call redraws the footer button.

FooterButton is a normal composable. It takes text, a background Color, a text Color, a modifier and onClick. The restart lambda instead calls NoticeButton with a different order: the changed flags first, then both colours as packed longs, then the composer, then text, modifier and onClick. I could rewrite the lambda to call FooterButton directly. But the lambda is probably shared by other kinds, so I leave it alone and add an adapter whose JVM name is NoticeButton. The adapter rebuilds each Color from its long with Color(x.toULong()), which is how Color packs its value. It then runs FooterButton inside a composable lambda, cast to (Composer, Int) -> Unit and invoked with the composer and the changed flags.

That cast depends on how composable lambdas are lowered, so it needs an unchecked suppression. The changed flags reach the wrapper lambda, not FooterButton's own parameters, so skipping may differ slightly. I should check that this is acceptable.

A test should recompose through the restart lambda. It should then confirm that the same text and colours are drawn, that onClick still fires, and that a packed colour such as Color.Unspecified survives the round trip.